When the server refuses a node on the new-node form (for example, a person who works on the task but did not create it gets "无权操作"), the app treats the reply as success. It should instead show the server's message, re-enable the submit button and keep the form open.

In onSuccess for the node post, the code currently goes straight on to recording progress (saved = temppos + 1) and continuing the chain. It never looks at the body. The server answers a refused node with a normal HTTP success whose JSON has Status false and a Message. So a refusal counts as sent, later nodes follow, and the form probably closes as if all went well. A failed request already ends the chain and leaves later nodes unsent. A refusal should end it the same way.

So before advancing, I parse ssxx as a JSONObject. If Status is false, I toast Message, set tvSubmit enabled again and return, so nothing more is sent and the activity stays open. If parsing throws JSONException, I only print it and fall through, keeping today's behaviour for bodies that aren't JSON. The test should sign in as a non-creator and submit one node. It should then check that the button re-enables, the latest toast is "无权操作", the form is not finishing, and the task's TaskNodes count is unchanged.